The record navigator no longer fits the reworked data-source layer. Columns are now resolved through the file's element lookup and cast to the column definition type. Composite key strings are built by the file itself, not by the old static HyperFile helper. The navigation-state object has different accessor names. The navigator still calls the old methods, so it breaks against the new API. It needs to be brought in line without any change in navigation behaviour: the same rows are returned, and the out-of-range and filter-match flags get the same values. Callers also need a way to set or clear the navigator's modified flag, which today can only be read.

The navigator walks an array of rows held in `rows`. Its forward, backward, first and last moves all follow one pattern. When a non-null row is found at the new position, they mark the state object as "not out", set `position` and `currentRow`, and return the row. When no such row exists, they mark the state as "out" and "not found" and return null. The filtered variants go further. They compute whether the row matches the current filter, using either the single column value at `source.getIndex()` or a composite key string built from `source.getComponentValues(row)`. If `required` is set and the row does not match, they mark the state as out and return null. Sort setup also loops over the key's components, looks each one up as a column, asserts it is non-null through `Logger.logMessage`, and checks `isText()` or `isMemoText()`.

This code no longer matches the API around it. `DataSource2` now keeps `ColumnDef` fields instead of `HFField`. `ColumnDef` resolves its own components through `file.getElement(name)`. The state object the navigator writes to now exposes `setActive`/`setReadOnly` and `isReadOnly` in place of `setOut`/`setFound`/`isFound`. The composite key is now built by the file via `buildKeyString(source, values)`, and `DataSource2` itself uses that method for series conversion. So I am porting the navigator's calls to the new surface. I am not changing its logic.

The key point is that each old call maps one-for-one onto a new call with the same boolean argument. `setOut(x)` becomes `setActive(x)`, `setFound(x)` becomes `setReadOnly(x)`, and `isFound()` becomes `isReadOnly()`. The new names read oddly against what the navigator means: "active" is true when the cursor has run off the end, or when a required row fails the filter. It is unclear why the accessors are named this way. I will keep the values identical rather than invert anything to make the names read better. Flipping them here would change what every caller that reads those flags sees. Any renaming for clarity belongs on the state class and its readers together, not in this one file.

For the composite key, I could keep a local static helper. But the file object already knows its own key layout, and `ColumnDef` already resolves components through the file. Asking `source.getFile().buildKeyString(...)` keeps key formatting in one place, so the filter comparison uses the same string the file produces elsewhere. I still need to check that `buildKeyString` accepts the component array in the order `getComponentValues` returns it, and that it produces the same format as the old helper. Otherwise filters on composite keys would silently stop matching.

In the sort-setup loop, the cast to `ColumnDef` after `getElement(st)` assumes every component name resolves to a column. The null check only logs, and `col.isText()` is called right after, so a missing component still fails at that call, as it did before. I am leaving that behaviour as it is. Separately, `modified` has a getter but no way to change it from outside. I am adding a plain setter so the owning source can clear the flag after a save or reload. Where it should be called still needs a look in `DataSource2`.

Tests should pin down that after each move the state flags hold exactly the values they held before. On a successful move that is "active" false and "read-only" true, or the filter result in the filtered variants. Past either end it is true and false, and a null row is returned. With `required` set and a non-matching row, the result is null with "active" true and the position advanced. Composite-key filtering must match the same rows as before, and the modified flag must round-trip through the setter and getter.